Storing a detector through the DAO does not work on a fresh database. The insert crashes when it is the first DAO call, and the detector table has no column for a detector's state. Detectors and alarm messages should both persist and read back.

Right now `DetectorDao.insert` checks `sd.isOpen()` before setting `sd`. Unless `insertMessage` or `delectMessage` ran first, that throws a NullPointerException. It only opens the writable handle inside the guard. Separately, `t_detector` in `Dbhelper.onCreate` holds only `_id`, `id`, `name` and `message`. Detector rows probably need to carry a state, so I'm adding a `state varchar(8)` column. I'm also mirroring it in `GREATE_DETECTORTABLE` in `DbConstant`, so the two definitions don't drift.

The fix in the DAO is to open the handle unconditionally at the top of `insert`. Insert probably closes the handle afterwards, so `insertMessage` and `delectMessage` must reopen it when it is closed, not only when it is null. Because of `IF NOT EXISTS`, an already-present `t_detector` won't gain the column. Existing installs still need a look at `onUpgrade` and the version. A test should insert a detector on a fresh DAO, then an alarm message, and check that `query()` returns null followed by the message.